When a parallel pixel copy fails on a helper thread, for example with an index-out-of-bounds error, the caller currently returns as if the copy had succeeded. The destination may be left only partly written with no sign of the error. The caller should see the helper's exception instead of returning normally.

The caller waits on the other threads' work by spinning on `ImageSupport.spinWait()` until `others.active` reaches zero. Then it returns. Each worker in `CopyJob` decrements `active` in a `finally`, so a worker that throws still releases the caller. Nothing records that the worker threw, though. Whatever runs the worker may see the exception, but the thread that asked for the copy never does, and that is the thread that needs to know.

I'll add a volatile `failure` field to `CopyJob`. The worker's catch stores the first `RuntimeException` it sees and then rethrows it, so the thread it runs on behaves as before. The store happens before the `finally` decrement. Because of that, once the caller sees `active` at zero, it also sees `failure`, and it rethrows it after the spin loop. The check-then-set is not atomic, so if two workers race, either one's exception may win. That is acceptable, since any failure is enough to report. Errors that are not `RuntimeException` are not captured by this. A test should make one row's indices invalid and assert that the copy call throws.